Analytics event codes are scattered as bare numbers such as 102, 106 and 1070 across fragments and activities. That makes posts and their handlers hard to read and easy to get out of sync. Every post and every handler should refer to shared, named event codes instead.

In this stone search fragment, initData posts an EventMsg with the literal 102 and the trimmed search keyword before it builds the stone list URL. MainActivity's switch on event.msg matches 102 to log a "searchStone" entry, so the number works only by convention. The same literal also appears in SearchGridFragment and SearchInfoDetailActivity. If any of these copies drifts, that tracking point stops being recorded and nothing reports the failure.

I am moving the codes into the shared app constants class as named values, and this fragment will use the stone-search one with a new import. I am not defining a local constant in each file, because that would scatter the values all over again. The payload and the posting order stay the same, so behaviour should not change. Switch cases need compile-time constants, so the values must be static final primitives. A useful check is that the posted code still equals the value MainActivity's stone-search case matches, so the log entry is unchanged.